The store-tab login launched from MainActivity still goes through the user session's own login request, not through the app's shared login flow. Route this entry point through the same shared login used elsewhere, so behaviour stays consistent. A later tap must still be able to retry after failure or cancellation.

Right now, when the store entry needs a login, MainActivity launches a coroutine in lifecycleScope and calls userSession.requestLogin(this@MainActivity). The try/finally clears storeLaunching whatever happens, so a throw or a cancellation never leaves the flag stuck. The problem is only which login path gets called. The session-level request is a separate route, and I want this screen to use the project's AuthLoginManager.login, which takes the activity the same way. I still need to confirm it is a suspend call or otherwise fits the coroutine.

I'm keeping the try/finally structure and the storeLaunching reset exactly as they are. I only update the comment so it talks about "the login" rather than naming requestLogin. userSession may still be used elsewhere in this class, so I'm not touching it. The one new import is AuthLoginManager. A test should check two things: tapping the store triggers the shared login, and storeLaunching goes back to false after success, after an exception, and after cancellation.